In AddCustomerVisitActivity, the list built by initOrderData() is held in a local variable named "suil". The name is unclear and says nothing about what the list holds, which slows anyone reading the method. It should have a descriptive name, and the method's behaviour must stay exactly the same.

initOrderData() creates an ArrayList<FilterItem> and adds two entries. The first carries project_id + "" as its value and the second an empty string, both with false. It then returns the list. The only problem is the local name "suil": its meaning is unclear, and it does not match the method name. I am renaming it to orderItems so it reads naturally alongside initOrderData. The variable is local to this method, so no other code needs to change.

I considered tightening the method further, for example by returning a list built with Arrays.asList. That would give callers a fixed-size list instead of a mutable ArrayList. Whatever consumes this data might add to or clear it, so I am keeping the construction as it is and changing only the name. Any check should confirm the result is unchanged: the same two FilterItem entries, in the same order, with the same labels, values and false flags.